The runtime info that the native side returns to H5 pages reports the album, camera, location and microphone authorization flags the wrong way round. A permission the user has granted shows as false, and one that is missing shows as true. Pages then prompt for access the app already has, or skip the prompt when access is missing. Each flag should be true exactly when the permission is granted.

In RuntimeApi the result map gets albumAuthorized, cameraAuthorized, locationAuthorized and microphoneAuthorized straight from RuntimeUtil.lacksPermission for READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. As its name says, that helper answers whether the permission is missing, so each "authorized" key carries the opposite of its meaning. notificationAuthorized comes from checkNotificationPermission, which probably already returns "granted", so it reads correctly, and I leave it alone. The simplest fix is to negate each of the four calls. A positive "hasPermission" helper would also work, but other callers probably rely on lacksPermission keeping its current meaning, so negating at the call site keeps the change small and local.

The JS-facing key names stay the same, so pages that read these fields need no change. Any page that already worked around the bug by inverting the values would now break, and that is worth a quick look. A Robolectric test should grant one permission, for example CAMERA, through the shadow application and leave the rest denied. It should then call the runtime info API through the bridge and assert that cameraAuthorized is true while the others are false. That pins down both directions, so an inversion could not pass unnoticed.